In the task confirm dialog, a poster task that has a sharing description but an empty cover still shows the share title and share block, even though they should stay hidden. Those sections should be shown only when there is a cover to display.

Today onCreate runs the type-specific setup first. For posters, initTaskPoster hides tv_share_appointed_title and view_share_appointed when the sharing_desc cover is empty. Then initTaskPublicInfo runs, and after it a null check on getSharing_desc() that resets both views using only whether sharing_desc is null. So a non-null sharing_desc always makes them visible again, and the poster's empty-cover decision is lost. The comments in both places even describe this override.

The smallest fix is to leave the null branch alone, since it hides the block for every type, and skip the "show" branch when typeEnum is POSTER. That way initTaskPoster's choice holds for posters. Other types keep their current behaviour. I could instead move the poster check after the reset, but ordering fixes like that are fragile. I also need to update both comments. A test should cover poster with an empty cover (hidden), poster with a cover (visible), poster with a null sharing_desc (hidden), and a non-poster type with a sharing_desc (visible).